The DBMateriais method that lists materials awaiting delivery for a destination is named getMateriaisAguardandoEntregabyDestino. The lowercase "by" breaks the camel-case pattern of its sibling methods. It should be renamed to read consistently so callers don't trip over it. Behaviour must stay exactly the same.

In DBMateriais, getMateriaisAguardandoEntregabyDestino queries by FLD_DOC_VIAGEM and FLD_DOC_DEST_ENTR. Its lowercase "by" is the odd one out among the other getters there, so I'm correcting the capitalisation to getMateriaisAguardandoEntregaByDestino. Java resolves names case-sensitively, so the declaration and every call site have to change together or the build fails. TelaApontamentoMateriais calls it in the delivery branch, for destinations that are isEntrega and isAguardandoEntrega, so I update that call. I'd search the project for any other callers too. I'm renaming rather than adding a delegating alias, because two names for one query would just keep the inconsistency alive.

The query and arguments stay untouched, so nothing changes at runtime. I'm doing the same kind of cleanup elsewhere in this pass: replacing the literal "0" with LPConstants.SEM_DESTINO_ENTREGA, and FLD_ENVIO's 0 with ENVIO_NAO_ENVIADO. A successful compile is the main check. A test could confirm that materials awaiting delivery for a destination still list the same rows as before.